The APK download thread and the handler that shows its progress are hard to read. They use opaque names like s, abyte0 and i, and a fully qualified stream type. Anyone reviewing how the download loop and the percentage calculation work has to decode these first. Readable names are wanted, and the download behaviour must stay exactly as it is.

MoreDownloadThread takes a MoreActivity and a String s, and stores s in url. In run it executes an HttpGet and opens anyi.apk under the external storage directory. It then loops, reading into a 1024-byte array abyte0, stopping when the read count i is -1. Each pass writes i bytes, adds i to activity.downloadedSize and sends message 1 to downloadHandler. The logic is fine; the names hide what each value means. I'll rename the constructor parameter to url and assign it through this.url, since the parameter now shadows the field. The array becomes buffer and the read count becomes count. The local's type changes to plain FileOutputStream, which the file already uses when constructing it. The same cleanup applies in MoreDownloadHandler, where the computed i becomes percent before it is appended with "%".

This is purely a rename, so there is no edge case to handle. I must make sure count, not the buffer length, still feeds both write and downloadedSize, or a short final read would corrupt the file. A test should download a known file and check that the byte count and the contents match.